The video and interstitial ad managers each carry their own near-identical copy of the show-reporting logic: a stored report listener, a loop that attaches a wrapper to every ad of that type when ads are open, and a prepare-listener class that forwards only onShow with the ad's tag. The duplication makes the two drift apart and has to be copied again for every new ad type. The report listener should be shared by all managers, parameterised by ad type, and behave exactly as it does today.

Right now VideoAdManager keeps a private reportListener field. setReportListener stores it and, only if isAdOpen() is true, loops over useAdType(ADType.VIDEO) and gives each BaseAd a new VideoPrepareListener built with that ad's config tag. The wrapper reads the field when onShow fires, so clearing the field later stops reports without detaching anything. onRequest, onClick, onAdLoad and onClose do nothing. InterstitialAdManager has the same code, with ADType.INTERSTITIAL and its own InterstitialPrepareListener. The only real difference between the two is the ad type, hard-coded inside the inner class.

I'll move the field, the loop and the wrapper into BaseAdManager. There will be a protected setReportListener(ADType, AdEventListener), and the wrapper will take the ad type as a constructor argument as well as the tag. Each subclass keeps its public one-argument setReportListener and calls the base method with its own type, so callers don't change. I could make the base method public and drop the wrappers. But the one-argument form is what callers use now, and keeping it stops a caller from passing the wrong type to a manager.

I have to keep the semantics exactly as they are: store the field even when ads are closed, swap a new listener onto every ad on each call, and catch exceptions from the loop. The PrepareListener import moves to the base class. One thing to note: each manager is its own singleton, so the field stays per manager. A test should check that onShow reports the right ad type and tag for video and for interstitial, that no wrapper is attached when ads are closed, and that setting the listener to null silences reports.